When a fund system is copied, each copied template still points back into the old system in three ways. A subject's sub-template and the template's analysis templates still refer to the old templates, not to their copies. Subject formulas still use the old member ids. The new system's templates therefore depend on the source system, and reports built from them read the wrong templates and members. After a copy, these references should point at the template copies and member copies wherever a copy exists. References with no copy should stay as they are.

Right now TemplateCopyHandler copies each template one at a time. It builds the copy through the shared newCopy helper and saves it through saveCopy. Before saving, it swaps references in the dimension settings and their member ranges, the subject settings, the users and the currency members, using the old-to-new maps for fpm_dimension and fpm_member. Nothing touches the subtemplate field on subjecttentry rows, the statanalysistpl collection, or the formula text on subject rows. Those keep the ids they had in the source system.

The sub-template and analysis-template references cannot be fixed inside copyTemplate. A template may refer to another template that has not been copied yet, so its new id does not exist at that point. The fix has to be a second pass that runs after every template is saved. That pass builds a template old-to-new map from the pairs just recorded and reloads the saved copies with BusinessDataServiceHelper.load. On each copy it swaps subtemplate and each statanalysistpl fbasedataid through the same swapRef used for dimensions and members, then saves all of them again in one call. swapRef probably leaves a reference alone when the map has no entry. That gives the behaviour I want: a template that failed to save, or a reference outside the copied set, keeps pointing at the old object, just as the period members already do.

For formulas I don't want a second copy of the parsing that DimMemberCopyHandler already does for member formulas. I pull its loop out into a static replaceSubjectIds that takes the formula and a function from old id to new id. getSubjectIdByFormula becomes static to support that. The member handler passes a lookup into its own map and returns the copy's primary key. The template pass passes memberIdMap::get. When the function returns empty, the id is left in place. Replacement works on the whole bracketed token "[id]", so an id that is a prefix of another id is not damaged. I skip formulas that are empty before calling it.

getIdMap currently takes an entity name and reads from the context. I change it to take the list of pairs, so the same method can build the template map from the local copyBDInfoS, which is not yet in the context when the second pass runs. I also inline the newCopy and saveCopy helpers into TemplateCopyHandler and DimCopyHandler and remove them from BaseDataCopyHandler. Their behaviour stays the same: the same excluded fields, the owner set to the new system, creator and createtime stamped, and no pair recorded when the first saved element is empty. Before I remove them I need to check that no other handler still calls them.

A few edge cases need care. If every template save fails, the template map is empty and the load gets an empty id array. I should confirm load and save handle that without trouble. The second save also makes each copy's save operation run twice, which probably fires any save validation again. That seems acceptable, because the copies are already valid. CheckRuleCopyHandler keeps reading the same recorded pairs, since the context is still set from copyBDInfoS at the end.

The test of the copy service should check three things on the copied template. The first subject's subtemplate has to be the id of the T04 copy. The first statanalysistpl entry's fbasedataid has to be the T03 copy. The second subject's formula has to read "[" + sales + "]+[" + the copy of 1002Subjects + "]", which shows that both member ids in the formula were remapped.